The binding code for payment token rows, and the other view binders, look up child views through an unclear helper, p8.d.k. This makes the lookups hard to read and ties them to an opaque utility. The lookups should use the standard view-binding child lookup instead. The order of the checks and how a missing ID is reported must not change.

In PaymentTokenAdapter, the row binding finds vPaymentType and clPaymentType on the root view. It then finds imgDelete and tvTitle inside clPaymentType. Before each lookup it sets i or i2 to the ID being fetched, so a null result reports the right missing ID. Every lookup goes through p8.d.k(view, id) or p8.d.k(childAt, id). The name tells nothing, and it probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I plan to import ViewBindings and swap each call. The casts, the null checks and the i/i2 bookkeeping stay exactly as they are, so behaviour is unchanged as long as the two lookups agree. I should confirm that p8.d.k really searches descendants like findChildViewById before relying on that.

The same swap applies across the other binders, such as login, member coupon and checkout. Where a file imports p8.d, that import goes. Once no callers remain, p8.d.k itself may be removable, but other users still need a check first. A test should inflate the row layout, check that all four views bind, and check that dropping any one ID still names that exact ID in the failure.